OpenProductDetailActivity carries redundant casts — the detail fragment to Fragment when replacing the container, and the activity to Activity when setting the transparent status bar — plus the imports that exist only for them. Clean these up so the class reads plainly, with behavior unchanged.

Right now, when the activity creates its detail fragment, it casts OpenProductDetailFragment to Fragment before passing it to ft.replace. In applyStatusBarStyle it casts this to Activity before calling StatusBarUtil.setTransparentStatusBarForView. Both casts are probably upcasts: the fragment is presumably an androidx Fragment subclass, since findFragmentById's result is downcast to it, and KidBaseActivity is presumably an Activity. So the compiler would pick the same overloads without them. Once they go, the android.app.Activity and androidx Fragment imports have no other use in the file and can be dropped.

One thing to check first is whether StatusBarUtil overloads setTransparentStatusBarForView on a more specific type. If it does, dropping the Activity cast could bind a different method or make the call ambiguous, and in that case the cast would need to stay. Nothing else needs to change. A build plus a quick launch of the screen confirms that the fragment still loads into fragment_container and the status bar styling still applies.